The view-binding class for the icon setup list's item holder has no working unbind, so the item's TextView stays referenced after the holder is done. It also looks the view up through an unclear helper name. Binding should use the standard lookup, and unbinding should release the view and refuse a second call.

Right now the ItemHolder binding sets mTagSetupSymbol through Utils.b, whose name says nothing about what it does. The class has no unbind body that clears the field, so the holder keeps pointing at the TextView. The sibling bindings for IconSetupFragment and MapActivity are being moved to findRequiredViewAsType and given unbind methods, so this one should match them. I'll use the same pattern: copy target to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null out this.target, then null mTagSetupSymbol.

No listener is bound in this holder, so there's nothing to detach, unlike the fragment's back button. The edge case is calling unbind twice, which must throw. A test should check that the field is populated after binding, is null after unbind, and that a second unbind throws.